The map-shapes background worker, which inserts and deletes search circles, clears restrictions, and counts shapes within map bounds or restrictions near a position, is scheduled and run through builder, data and manager classes with unclear names. Its code reaches into their internal fields directly. This makes it hard to read, review and keep working across library updates, and it does not match other screens that enqueue vehicle work. The worker should use the standard AndroidX WorkManager API end to end, for scheduling, reading inputs and reporting results. Every existing action must behave exactly as it does today.

Today both static entry points build a request by creating an `m_2` with the worker class. They wrap the input map in an `f_2`, call `f_2.e` on it, and then cast the builder's `g` field to `o_2` and assign the data to its `e` field. They build an `s_2` and hand it to `v_2.S(context).m(...)`. Inside the worker, the run method is `f()`. It pulls inputs through `this.g.b` and single-letter accessors (`d` for strings, `b` for doubles, `c` for longs), uses a field `f` as the context for every content-resolver call, and returns `n_2(f_2.c)` or `l_2`. None of these names says what it does. The field assignment through a cast depends on internal layout, so a dependency bump could silently break the scheduling path.

The cleaner path is the public WorkManager API. I will use a `OneTimeWorkRequest.Builder`, `Data.Builder().putAll(...)` and `setInputData`, and enqueue through `WorkManager.getInstance(...)`. The worker becomes `doWork()` returning `Result.success()` or `Result.failure()`. It reads inputs with `getInputData()` and `getString`/`getDouble`/`getLong`, and gets the context with `getApplicationContext()`. I prefer this to wrapping the old classes in friendlier helpers. Some sibling code already goes through helper types like `WorkManagerHelper` and `WorkRequestBuilder`, but that would keep the field poking in place. The vehicle dialogs and settings screen move to the same AndroidX calls, so the scheduling code ends up consistent.

The defaults and sentinels have to carry over exactly. A missing radius for insert_circle reads as -1 and skips the insert. Other negative values are not filtered, and I will not change that here. A missing id for delete_circle reads as -1 and deletes nothing. Each bound for query_in_bounds defaults to 2147483647, and the query runs only if all four edges differ from it. For query_restrictions the radius defaults to 0, and only a positive radius triggers `broadcastRestrictionsCount` followed by an early success. Otherwise the fall-through clears `restrictionQueryRunning` under `queryLock`. The catch-all on `Throwable` still maps to failure. In the restriction entry point, a throw from enqueue still clears the running flag. Value types matter too. The map holds Strings and boxed Doubles such as the 804.67 radius, and `Data.Builder.putAll` has to accept those types so `getDouble` finds them. It probably does, but that is worth confirming.

Several result broadcasts move from `broadcast(...)` to `sendBroadcast(...)`: the SQLiteFullException error, the in-bounds count, and the restrictions count. The delete_restrictions branch keeps calling `broadcast(...)`. I still need to check that `MyWorker` offers both methods, that they deliver to the same receivers, and that `MyWorker` now extends the AndroidX `Worker` so `doWork`, `getInputData` and `getApplicationContext` resolve.

Beyond this file, I still need to look at `MyWorker` and at `VehiclesWorker`, which is likely to need the same treatment. One vehicle dialog listener still builds `new Data(params)` and calls `Data.validate`, and that may not compile against AndroidX `Data`. Other code also refers to `MapShapesContract.circlesUri` and `restrictionsUri` and to `app.intents.IntentFactory`, so those references must line up.

A test should enqueue each action and check the visible effect. insert_circle with a valid position inserts one row. A missing radius inserts nothing. delete_circles empties both circles and restrictions without a cleared broadcast, while delete_restrictions sends `result_cleared`. query_in_bounds with all four bounds broadcasts `result_count`, and with one bound missing broadcasts nothing. query_restrictions with a non-positive radius clears the running flag. The test should also check that a thrown exception yields `Result.failure()`.